The LGP promo pop still talks to the network and to its data store through older generic calls: a standalone body helper for unwrapping the group response, and generic pop-count and pop-recording methods on the store. The debug logs already name the store's LGP-specific count call, so the code and its logs disagree. The class should use the response's own data accessor and the store's LGP promo count and last-pop methods. The daily limit, the once-per-process rule and expiry handling should behave exactly as before.

Today loadPop reads today's pop count through getPopCountToday and logs it under the name getLgpPromoPopCntToday. It returns early once LgpDataStore.writeCount is above zero, and otherwise fetches the group with body(appApi.getLgpGroup()). reachLimit returns true when writeCount is positive, or when today's count is at least POP_LIMIT. After the dialog is shown, the pop is recorded with recordPopToday(SimpleDate.now()). I want the store accessed through LGP-specific names, getLgpPromoPopCntToday and setLgpPromoLastPop. That way the count and the last-pop date clearly belong to this promo and match what the logs already claim.

For the response I plan to call getData() on the result of appApi.getLgpGroup() and drop the body import. Keeping body would leave this class on a different unwrapping style from callers that probably already use the extension. The existing null check on lgpGroup stays, so a failed or empty response still produces no pop. That only holds if getData returns null in those cases the way body did, and I still need to check that.

The rest of the logic stays as it is: the early return on writeCount, the >= POP_LIMIT comparison, and the rule that a negative timeExpired never expires while other values are epoch seconds compared against the clock divided by 1000. I still need to confirm that setLgpPromoLastPop feeds the count that getLgpPromoPopCntToday reads. Otherwise the daily limit would silently stop counting. A test should check three things. First, reachLimit is true at exactly POP_LIMIT and false just below it. Second, a positive writeCount short-circuits both paths. Third, recording a pop today raises today's count.